The comment adapter's backing collection is moving to a container type that reports its length through a `size()` method instead of a `size` property. Until the adapter follows, it no longer builds. Item count, last index, last-started lookup and insert notifications must stay correct.

Right now the adapter reads `commentList.size` as a Kotlin property in four places: `lastIndex`, the backwards scan in `findLastStartedIndex`, the start position passed to `notifyItemRangeInserted`, and `getItemCount`. That works for a standard Kotlin collection. The container that `commentList` now holds exposes its count as a function, and it apparently has no getter that Kotlin would map to a property. So every one of those reads has to become a `size()` call. I could add an extension property named `size` on the new type so this file stays untouched. I'd rather call the method directly, because an extension would hide the type change and could confuse readers about which `size` they are looking at. The incoming `list` in the append path is still an ordinary Kotlin list, so its `list.size` reads stay as they are.

The logic itself doesn't change. With an empty list, `lastIndex` is still -1, and `findLastStartedIndex` still returns -1 early through `isEmpty()`. The insert range still assumes the new items were appended at the end. Indexing with `commentList[i]`, `isEmpty()` and `addAll` must still resolve on the new type, and that probably needs a check. Tests should cover three things. First, `getItemCount` must match the container's count. Second, `lastIndex` must be -1 when the list is empty. Third, after appending 3 items to reach a size of 10, the inserted range must be positions 7 to 9.